The UI and game code reads frame delta time through a mix of wrapper accessors, such as Engine.time and several Theme clocks. Effect ticking and animations should all take their frame time from the libGDX graphics module directly, so timing comes from one consistent source.

In BaseView, hasEffect first advances attached effects by calling tick with Engine.time.getDeltaTime(), and it falls back to 0 when Engine.time is null. Only after that does it check whether an effect of the requested class is still present. The sibling widgets use a mix of sources, Engine.time in some and Theme.clock or Theme.timer in others. I want BaseView to read delta from the same place as everything else, which is Gdx.graphics.getDeltaTime(). That way an effect ticked from hasEffect moves at the same rate as one ticked from a draw call.

I keep the null guard and check Gdx.graphics for null, because hasEffect can probably be called before the backend exists, for example in unit tests or early setup. In that case tick still receives 0 and nothing moves. Once the last use is gone, the core.Engine import can be dropped and com.badlogic.gdx.Gdx imported in its place. A test should confirm two things: hasEffect works with Gdx.graphics unset, and a finished effect is no longer reported.